The dialog's IM message binding, like several sibling binding classes, relies on an unclearly named lookup helper (`r0_2.e`) and an unclearly named interface (`c1.a_2`) instead of the standard AndroidX view binding types. Nobody can tell what these do, and code expecting a normal `ViewBinding` cannot use them. The binding should implement the standard contract and find its child views the standard way. Its behaviour for found views and for missing ids must stay the same.

Right now `DialogImMsgBinding` implements `c1.a_2` and calls `r0_2.e(id, rootView)` four times, for ivAvatar, tvContent, tvDate and tvName. Each result is cast and then null-checked. layAll is just the root cast to FrameLayout. Before each lookup, `id` is overwritten so that a failure reports the view being sought. Neither helper name says what it does. I will switch the class to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Its parameter order is `(rootView, id)`, the reverse of `r0_2.e`, so each call needs its arguments swapped. I will keep passing the local `id` rather than the `R.id` constant, so the missing-id bookkeeping does not change. The nesting, the cast-before-null-check order and the constructor call stay as they are. I will not restructure anything else. I still need to check that `r0_2.e` really searches children the same way, and that the viewbinding artifact is on the module's dependencies.

The same swap belongs in the sibling bindings. That covers the other classes implementing `a_2`, and `ItemCallBinding`, which uses `binding.RootViewBinding` instead. Comments that name `r0_2.e` should be updated too. Callers typed against `a_2` or `RootViewBinding` probably need a look. A test should inflate the dialog layout, call `bind`, and check that all four child views are non-null and that `getRoot()` is the same FrameLayout as layAll. It should also check that removing each id in turn still fails with that view's name.